A diagram element created for a registered type name, such as a notation shape, should come back as that same class when its diagram is saved and opened again. It should not come back as a plain shape, because shape kinds carry their own drawing and behaviour. We also want notation shape classes to be registered for their type names, for example the one used for classes, without each caller calling `registerElementType` by hand. The model tests should prove the round trip. Tests that only need an ordinary shape should keep getting one.

Today `Diagram2.registerElementType` puts a class into a static `elementTypes` map, and `createDiagramElement` looks the type name up there. It falls back to a plain shape when nothing is registered. The `DiagramModelTest` sample builds its shapes with the type name "Class". So does the nested shape in the package test. The sample's shapes, created through `createDiagramElement`, only work as an ordinary `DiagramShape` because nothing is registered for that name; the nested shape is built directly with `new DiagramShape`. Once the registry is also filled from a properties file beside `Diagram2`, "Class" probably maps to a real notation shape. That would quietly change what the sample builds, and with it the round-trip and rendering assertions. I will switch these tests to the neutral name "Shape", which should stay unregistered and keep giving a plain shape. The canvas and image-export tests need the same rename.

The round-trip test should then pin down the actual behaviour. I add a small public static nested subclass of `DiagramShape` with a public no-argument constructor. Its constructor passes the type "Note". I expect creation, and later loading, to build it reflectively from the registered class, so it must be public and have that constructor. I register it for "Note", create one through the diagram, give it a name, and let the existing save-and-load run. Afterwards `findShape` on that name must return an instance of the subclass. That sits next to the existing check that a diagram subclass comes back with its display options.

Two edge cases. The registry is static, so the "Note" registration outlives this test. A distinct type name keeps it from affecting other tests. Also, explicit registration must still beat an entry from the properties file. The loader in `Diagram2` only adds file entries for names not already present, and it reads the file before applying a `registerElementType` call. I still need to check that the load path for saved elements resolves its class through the same lookup. If it does not, this assertion will fail, and that is exactly what the test should catch.